The change dates read from Sitecore are wrong whenever the JVM does not run in UTC: the database's stored UTC wall-clock times come back shifted by the server's offset. They should match the stored values exactly, whatever the host time zone. The stream used to load the incremental query is also never closed, which leaks a resource.

When the incremental results are mapped, the "Date" column is read with rs.getTimestamp, converted to epoch millis with getTime, and wrapped as an OffsetDateTime in ZoneId.of("UTC"). The JDBC driver builds that Timestamp by reading the column's wall-clock value in the JVM default zone. So the epoch value is only right when the JVM itself is in UTC, and on any other host every date moves by the local offset, including across daylight-saving changes. The stored values are probably UTC wall-clock times. I can skip the epoch step entirely by taking toLocalDateTime() and pairing it with ZoneOffset.UTC. That keeps the wall clock as the database holds it and also keeps sub-millisecond precision, which getTime drops. After that, Instant and ZoneId are no longer used. A test should run with a non-UTC default zone and check that the OffsetDateTime equals the stored wall clock at offset UTC.

Separately, the constructor passes getResourceAsStream straight into IOUtils.toString and never closes the stream. I'll open it in a try-with-resources block, which keeps the existing IOException to RuntimeException handling. A null stream (missing resource) behaves as before, because IOUtils fails on it and close is skipped for null. I still need to check that InputStream is imported.